The account code imports Kotlin and RxJava helpers through short, unclear package and method names such as A4.Pair, M4.Function1 and Intrinsics.f. Readers cannot tell which library types are in use. The code should refer to the real library classes and method names so it reads and builds clearly.

ConsentsCombiner is a Lambda implementing Function1. Its invoke(List policyConsents) checks the argument with Intrinsics.f, then builds a CustomerAccount from the pair's d() as Customer and c() as AccountResponse, plus the consents. The imports point at A4.Pair, M4.Function1, N4.Intrinsics and N4.Lambda. These probably stand for kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. Intrinsics.f probably stands for checkNotNullParameter, which keeps the "policyConsents" message. The same renaming runs across the account and app.account packages: AccountManager, the filters and mappers, and the Rx and LiveData types. This file has to move with the rest so everything resolves against one set of names.

I keep the pair accessors d() and c() as they are. Whether Pair exposes them under those names after the switch still needs a look. If not, they should become getSecond()/getFirst(). Behaviour otherwise stays the same, including an empty consents list after a 404. A test should confirm that CustomerAccount gets the customer, the account and the consents in the right slots. It should also confirm that a null list is rejected with the parameter name.